The string-keyed event bus in app.bus is called EventBus2, and its event type is Event2. Neither name tells a reader what the bus does or how it differs from any other bus, and the "2" suffixes read like leftovers. We want the bus and its nested types renamed so that the names describe the bus: events are dispatched by a string key. The new names are KeyedEventBus, with nested Event and Subscriber types. Every caller, including the home presenter, the login managers, the GDPR manager and the family screen, should move to them with no change in behaviour.

Today the presenter holds an EventBus2.Subscriber, which is the EntityEventHandler. It registers that subscriber in its setup path with priority 0 for a list of keys such as "hms_get_sign_in_result", "invite_home_member_to_family" and "network_changed". It unregisters it when pausing. Its delayed runnable builds an EventBus2.Event2 carrying an Intent under "entity_key" and posts it. Nothing in that logic is wrong. The problem is only the naming: a second-generation bus with numbered type names hides the fact that routing happens on string keys.

I'm doing a pure rename rather than adding a facade or typealias that keeps EventBus2 alive. A shim would leave two names for one bus, and this codebase refers to the bus through static calls and nested types, so that would spread the confusion further. The rename has to land everywhere at once. That covers the bus class itself, EntityEventHandler's implements clause and onEvent signature, HomeStateManager, GdprManager, HmsLoginManager (which imports the nested types directly) and FamilyActivity's anonymous subscriber. Any other file that still references EventBus2 needs a search. In this presenter, only the import, the field type, the register and unregister calls, and the event construction and post change. The keys, the priority argument and the payload stay exactly as they are.

The comment noting that "network_changed" has no case in handleEvent still holds, and I leave it alone. There is no behavioural edge case to test. The compile is the real check. A light test is still worthwhile: register a subscriber for a key, post a KeyedEventBus.Event with an Intent payload, and check that onEvent receives the same key and payload. Then, after unregister, a further post should not be delivered.